The guards that touch Hack.class are spread across many constructors and anonymous-class initializers. They check a flag in DebugConfig that is specific to this hack. That switch should move to the general debug flag in DebugConfig. Then one setting controls the Hack reference everywhere, and no separate switch has to be maintained.

In this fragment the Hack.class reference is printed only when DebugConfig.hackEnabled is true. That guard appears in three places: the BaseTitleFragment constructor, the instance initializer of the Runnable posted from the swipe-left path, and the initializer of the refresh-button OnClickListener. The same guard is repeated in many other adapters, requests, services, fragments and activities. I want all of them tied to DebugConfig.enabled, so the general debug switch decides whether Hack is referenced.

The body of each guard stays exactly as it is. Only the condition changes, which means behaviour differs only where the two flags disagree. The replacement has to be applied everywhere at once. Otherwise some classes still key off the old flag, and once hackEnabled is removed the build breaks. I still need to check DebugConfig's definition of enabled and search for any remaining hackEnabled uses, including in doc comments such as the one on BaseService. A test should confirm that with DebugConfig.enabled off, building these classes and running the callbacks prints nothing.